The unchecked cast that turns a Java-side composable lambda into a Compose slot exists in three private copies, one per file. This dialogs file calls its copy `label`, the screen file calls its copy `slot`, and the UI package keeps another copy that accepts only `AccountActions`. They all do the same thing, but they can drift apart, and each carries its own suppressed warning. I want a single shared helper that every screen and dialog uses, so the cast and its explanation live in one place. The dialogs must keep drawing exactly the same titles, texts and buttons as they do now.

Right now this file defines a private `label(action: Any)` that casts its argument to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. Every dialog runs its Java-side pieces through it. `AddCodeDialog`, `SyncStatusSection`, `AccountPickerDialog` and `VaultSetupDialog` use it for their titles. `ManualAddDialog` uses it for its title, for its text, and inside the confirm button's content. The screen file has an identical private helper named `slot`. The UI package file has a private `slot` that only accepts an `AccountActions`.

The root issue is duplication. The helpers have different names and different parameter types but perform the same cast. If the rule for how a Java lambda becomes a composable ever changes, all three copies have to change together, and nothing forces that to happen.

The UI package file is the natural place for the single helper. Its comment already says its job is turning AccountActions' labels and icons into composable slots. I'll widen its parameter from `AccountActions` to `Any`, since callers here pass values such as `AccountMenuContent(account, 1)`, and make it `internal` so the other files can import it. I'll give it a doc comment explaining that the argument is a Java composable lambda, a Function2 of composer and flags. I'm choosing the name `slot` over `label` because the screen file already uses `slot`, and because not everything it wraps is a label: `ManualAddDialog` also passes its body text through it. Another option was to keep typed overloads, one per kind of Java object. That would bring the duplication back and gain little, because the cast stays unchecked either way.

Widening to `Any` does loosen the check inside the UI package file, where the `AccountActions` type used to catch mistakes at compile time. A wrong argument now surfaces as a ClassCastException only when the slot is built, which is the behaviour the other two files already had. `internal` keeps the helper inside the module, so it does not become public API. One point needs a look: whether any other file in the module already declares a top-level `slot` or `label`. If so, the imported name could clash or shadow the new one. For this file, the private `label` goes away, the import of `app.authenticator.ui.slot` comes in, and each call site simply switches name. In the screen file, the private `slot` is deleted and the same import added.

Everything else in these dialogs stays as it is. `AccountScreenContent(...)()` is still invoked directly inside `text` lambdas. The unchecked cast on `LazyListBuilder` in `AccountPickerDialog` keeps its own suppression, because it casts to a `LazyListScope` receiver rather than a plain slot. `ManualAddDialog` keeps calling `slot(AccountActions.deleteLabel)()` inside the button content, exactly as it did with `label`.

For testing, the behaviour to pin down is that each dialog still shows the same title and text. A Compose UI test can open `ManualAddDialog` and `AddCodeDialog` and check that the title, the account menu text and the delete button's content render. Another test can show that `slot` gives back a callable composable for an `AccountActions` value and for one of the content objects. Beyond that, a clean compile of all three files is the main check that nothing still refers to the old private helpers.